On the order payment screen, the fixed 余额支付, Alipay and WeChat rows do not act like the matching rows in the payment-method list. Tapping a fixed row and then confirming does not pay the way the list row does. A user who picks a method from the fixed rows should get the same result as picking it from the list: the password prompt for balance, and the Alipay or WeChat SDK flow for the others. The tests should cover the fixed rows too.

The payment-failure test in OrderTest only goes through the list of payment methods. It pays by balance with the wrong password "123456" and expects the "支付密码错误" toast. It confirms Alipay and waits for "支付失败". It confirms WeChat and waits for the "sendReq failed" log under the MicroMsg.SDK.WXApiImplV10 tag. Then it checks that no activity started and the order is still "等待付款". The fixed rows llBalancePay, llAliPay and llWechatPay are never tapped. Their click handling probably does not set the selected method the way the list rows do, so confirming after tapping one goes the wrong way or does nothing. The screen code still needs a look to find out which.

I want the fixed rows to feed the same selection state that tvConfirmPay reads. Copying the payment calls into each row's listener would give a second path that can drift from the list. The balance case needs the same password step, so routing through the shared selection keeps it consistent.

In the test, I tap llBalancePay before payWithPassword, so the balance check runs from the fixed row. After each list-path check for Alipay and WeChat, I tap the fixed row and confirm again. Before that I reset ShadowToast or ShadowLog, so the wait really sees a new toast or log and not the earlier one. The final checks still hold after both attempts: nothing started and the order is still unpaid. Unrelated fixes in other tests, such as SKU reselection and paged goods lists, go with this.